The cubic Bezier interpolator returns wrong values when it is called with an input smaller than the one from the previous call, for example when an animation reverses or is seeked backwards. It should map every input to the correct curve value, whatever order the inputs arrive in.

In getInterpolation, the search for t starts at lastIndex, the step found on the previous call. It then walks forward in 4096 steps of 1/4096 until the bezier x value reaches input. That works when inputs only increase. If input drops below the x value at the cached index, the loop starts past the correct step and stops at the first point it checks. The returned value then lags at the old position instead of following the new input.

My fix checks the step just before the cached index, i − 1. If its x value is already greater than or equal to input, the correct step lies earlier, so I restart the scan at 0. When i is 0 there is nothing before it, so the check is skipped. This keeps the fast forward path for increasing inputs and costs one extra bezier evaluation per call whenever i is above 0. I'll update the comment to say the scan can restart at 0. A test should call the interpolator with a high input, then a lower one, and compare the second result with a call made on a fresh instance.